On the topic label card, views left visible from an earlier bind can show up next to the new content. The channel name stays visible on user-channel cards. On source-6 cards, the binder's title and subtitle show on top of the text the card view fills in. Each bind should set every view explicitly.

The binder has two branches. The first branch handles the user channel center and shows the subtitle and title, but it never touches `viewRefs.channelName`. That view is only set in the else branch, which fills it through `BbFriendsUtils.setSourceText` and shows or hides it from the return value. If a recycled view last showed a channel name, that name is still visible in the first branch. Hiding it there with GONE fixes this, and it is simpler than resetting every view at the top of the bind.

In the else branch, items where `BbFriendsUtils.isFromSourceSix` is true should not show the binder's title. They also should not show its subtitle, except when `getUserChannelCtrlState()` equals 1. As I understand it, the card view fills those texts itself for this case. I am assuming that it does, and I still need to confirm it in the card view code. A test should bind a first-branch item and check that channelName is GONE. It should also bind a source-6 item with control state 1 and one with another state, and check the title and subtitle visibility for each.